In the settings area, a home linked to an integration such as ThermoHub cannot be moved to a different thermostat. Once linked, it stays tied to the device it was first given. Users need to open an integration, pick the linked home, choose another device from a list, and save, so the link points at the new device. The existing preset create-and-edit flow should keep working with the same kind of picker and save screen. Tests should cover the relink path end to end.

Right now I can get to a linked home under Integrations, but there is no way to swap the entity it points at. The plan is to make tapping the linked device name, for example "Living room thermostat", open a selection screen titled "Select ThermoHub home" that lists the available devices. Saving that screen writes the new entity_id onto the integration_links record. I want to reuse the selection and edit screen that presets already use rather than build a second one. The catch is that reusing it changes how the preset screens render, so the tests that drive them need adjusting too.

The picker shows the current value and also lists the options, so a label like "Default noise" probably appears twice. A plain tap becomes ambiguous. In PresetCreateAndEditTest I wait until exactly two "Default noise" texts are shown and then press the last one. That covers both the timing, since the list may load after the name field is focused, and the duplicate. The shared edit screen also uses an uppercase "SAVE" action, so the rename steps press "SAVE" and no longer press "Save". The create step still presses "Save", and that needs a check that it stays correct. The empty-name error path, dismissed with "OK", should still leave "Quiet nights" in place.

For the new IntegrationChangeLinkTest, I open Settings and go to Integrations, ThermoHub, Beach House, then Living room thermostat. I confirm the picker title shows, press the last "Kitchen thermostat" and then the last "SAVE", and wait until settings-link-beach has entity_id thermo-kitchen. The fake backend seed probably needs that link and the kitchen device, so I still need to check it.